Many activities each define their own nested back or close click listener. Each one stores the activity and calls finish() on click, so the same boilerplate is copied across many screens. The wanted outcome is one shared implementation of "close this screen", so these listeners stop repeating the logic and stay consistent.

AutoUploadTargetSelectionDialogActivity has AutoUploadBackClickListener, which implements View.OnClickListener, keeps a final reference to the activity and calls activity.finish() in onClick. The same pattern shows up under other names in CsBackupMenuActivity, CsScheduleMenuActivity, PcConfirmActivity, the APK backup, restore and delete screens, and several dialogs. One reusable base class in the util package, next to DismissDialogClickListener, removes the duplication. It takes an Activity and finishes it on click.

I keep each nested class and its constructor rather than switching call sites to the base class directly. That leaves the constructor signatures and call sites unchanged, and the class name still says what the listener is for. PcConfirmActivity's listener takes a plain Activity and is not final, so the base constructor has to accept any Activity. A test should confirm that clicking each listener finishes its activity exactly once.